The view model's invalidate lambda for completed orders still refers to the general paging source type and its `invalidate` method. That no longer matches what `completedOrdersPagedUseCase.pagingFlow` exposes, so the lambda is out of step with the rest of the codebase. It should invalidate the completed-orders source through the type the use case actually provides, so that refreshing the list keeps working.

Right now `invokeSuspend` rethrows a failed result and reads `this.viewModel.completedOrdersPagedUseCase.pagingFlow` into a local typed as `androidx.paging.PagingSource<Integer, Pair<Integer, OrderBo>>`. If that value is non-null, it calls `invalidate()` on it. Either way it returns `Unit.INSTANCE`. The trouble is probably that `pagingFlow` is now declared as `z6.w1_2` with the same type arguments, so the local declaration and the call no longer line up with the field.

I'll retype the local as `z6.w1_2` and call `b()` on it, which is how the active-orders counterpart `InvalidateDataLambda` is being handled. I still need to confirm that `b()` is the invalidation method on that type; the name alone doesn't say so.

Casting to the old type is not an option, since the object isn't one. I'll also drop the type arguments from `Function2`, as the sibling lambdas do. `invoke(Object, Object)` still satisfies the raw interface.

The null case must keep skipping the call and still return Unit. A test should check two things: with a non-null source, its invalidation runs exactly once; with a null `pagingFlow`, the body completes normally and returns `Unit.INSTANCE` without throwing.